Several Robolectric UI tests each set up the same state by hand: they accept the user agreement, switch off the full-version notice, save trinkets into their per-trinket realms and list them in AppConfig. Each also starts MainActivity and settles it on its own. The copies have already drifted. DeepLinkTest, for example, starts the activity with a link intent and does not wait for the start flow to get past the migration screen. The tests should share one way to reach the state a real user would be in, so that each test reads as the behaviour it checks.

Today DeepLinkTest's @Before looks up AppConfig through Realm.getDefaultInstance() and sets userAgreeWithTerms and showFullVersionDialog itself. For each of the two trinkets it opens trinketN.realm, runs a SaveTrinketTransaction, then builds a TrinketBaseInfo with only id and name and adds it to config. Its two link tests build MainActivity with Robolectric.buildActivity and the intent, call setup, then TestSupport.settle(). ColorSettingsTest and BackupRestoreTest hold their own variants of the same setup, including private click and trinket helpers.

The real problem is duplication that has started to diverge. Each test's version of "a user who agreed and has these trinkets" is slightly different. The base info is incomplete (no phone number), and the default realm handling differs between files. Starting with an intent also skips anything the launcher path might later gain. I am moving these pieces into TestSupport. agree() returns the AppConfig so callers like the PIN test can still set a pin code on it. store(Trinket) saves the trinket and lists it, copying id, name and phone number. start(Intent) settles and then keeps settling until the current fragment is no longer UpdateFinishFragment, and start() delegates to start(null).

I considered a JUnit rule or a shared base class instead. Static helpers fit the existing TestSupport style (settle, current) and keep each test's setup explicit. With a rule, the PIN test's tweak to config would be harder to express.

There are edge cases to check. store() now closes its own default-realm instance, while agree() returns a managed object from an instance it never closes. The config reference DeepLinkTest keeps must still be writable afterwards for setPinCode. That probably works in Robolectric tests the way the old code did, but it is worth a look. store() takes the name from the trinket, so DeepLinkTest keeps naming them "Trinket " + id and the listed name matches the stored one exactly as before. The settleUntil condition must terminate for deep links too. If a link leads somewhere that never leaves UpdateFinishFragment, the test would hang or fail inside start rather than in its assertion.

Once the helpers exist, DeepLinkTest drops its Robolectric, SaveTrinketTransaction and TrinketBaseInfo imports. Its other tests keep their assertions unchanged. The message link should still open trinket 1's message, and the settings link should still show a PinFragment in CONFIRM_ACTION mode before the settings. ColorSettingsTest and BackupRestoreTest move onto agree, store, start, click, menu and openTrinketList in the same pass. The existing tests passing unchanged is what pins the refactor down.